The collapsed Landalio content lambda refers to its composer, composer implementation and composable-lambda factory through short, unclear names (B0.m_2, B0.t_2, J0.c_2). A reader cannot tell that these are the Compose runtime's composer types, and that makes the rendering and skip logic hard to follow. These references should name the actual Compose runtime types, in the same way as the sibling content lambdas, while the rendered output and recomposition behaviour stay exactly as they are.

Both branches of invoke follow one pattern. They cast obj to the composer, read the change flags from obj2, and when (intValue & 3) == 2 and the composer implementation's z() is true, they call P() to skip. Otherwise they run the body. The default branch wraps a new LandalioCollapsedContent(this.view, 0) in AppTheme.Theme with the key -1934777026, using the composable-lambda factory's c. The logic is fine. The problem is only the names: B0.m_2, B0.t_2 and J0.c_2 say nothing about what they are. I am swapping them for androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.internal.ComposableLambdaKt. I am writing these fully qualified, not as imports, so they match how LandalioExpandedContent and ReservationContentLambda are being written. The CarKeyPageContent file uses imports for its navigation helpers, so the approach is not uniform everywhere.

I am leaving the member calls z(), P() and c() and every argument, key and flag value untouched. Renaming those would mean confirming what each one maps to on the target classes, and that is a separate step. This file already returns Unit.INSTANCE, so the Unit.a cleanup needed elsewhere does not apply here. The sibling lambdas get the same type swap. Whether the fully qualified types actually expose z, P and c with these signatures still needs a look. The build must compile, and the collapsed view should still render themed and skip recomposition as it did before.